The async Thrift processor classes for IServices, including the one handling "openidinfo", don't compile. They refer to the nested frame-buffer type using a dollar-sign binary name, which javac can't resolve as an import or a parameter type. The wanted outcome is source that builds cleanly against Thrift.

Right now this processor imports org.apache.thrift.server.AbstractNonblockingServer$AsyncFrameBuffer and declares getResultHandler's parameter with that same spelling. The `$` form is the JVM's binary name for a nested class. In Java source, a nested type is written with a dot: AbstractNonblockingServer.AsyncFrameBuffer. With the `$` form, the import fails, so the override signature doesn't match the AsyncProcessFunction method and the class won't compile. I'll switch both the import and the parameter type to the dotted form. The callback construction and generic result type (Openidinfo) stay as they are.

The same pattern appears in the sibling processors (login, login3, mldoor, mobileMM, pearch, like, getUserinfo, complement, delPhoto) and probably others, so all of them need the same fix. Class names like IServices$AsyncProcessor$openidinfo$1 also contain `$`. Those are legal identifiers when they are real top-level classes, so I'm leaving them alone, but each referenced class still needs a look to confirm it exists. A compile of the whole package is the real test, plus a check that getResultHandler truly overrides the Thrift interface method.